The example build harness runs a task by calling its actions directly. Gradle never learns that a task ran, so the Develocity plugin, which learns of tasks from build operation notifications, records nothing about them. A scan from the example or from tests therefore has no task entries, and a task that fails cannot show up as failed. Running a task in the harness should look to the plugin the way it does in a real build: each task reports success or failure, and a failing task's exception reaches the build's finish so the scan carries the build failure.

Today runTask looks the task up by name and runs each of its actions against it, and nothing more. Nothing wraps the call, so no build operation is started or finished. The plugin builds its task events from build operation notifications, and it needs an operation whose details describe task execution. In this harness it hears nothing. The example main method also only ever runs a successful "hello" task and calls finish(null), so the failure path is never exercised.

My plan is to get the BuildOperationRunner from the gradle services and run the actions inside a RunnableBuildOperation. Its descriptor is named "Task " plus the identity path, and its details are an ExecuteTaskBuildOperationDetails built around a LocalTaskNode for the task. That calls for casting to TaskInternal. The LocalTaskNode gets a null validator and a resolver that returns null. That is probably enough for the details the plugin reads, but the constructor's expectations still need a look. I prefer this to sending notifications by hand, because the runner handles start and finish. It also turns a thrown action into a failed operation and then rethrows the exception to the caller. That gives the wanted contract: the task is reported as failed and runTask throws. I also document this on runTask. In the example, I add a "broken" task that throws IllegalStateException, catch the RuntimeException from runTask, and pass it to finish, so a failing build is shown end to end.

A test should apply the plugin, run one succeeding and one throwing task, check that runTask threw, and finish with that failure while the dump property is set. It should then read the dumped scan and assert three things: a TASK_FINISHED_1_0 for ':ok' with SUCCESS, one for ':broken' with FAILED, and a last BUILD_FINISHED_1_0 event that carries the failure message.